The global-win notification event has constructor parameter names that describe the payload's type rather than the kind of message it carries: giftRankEntity, globalGiftWallEntity, bigWinGlobal, topWheelEntity and appleMasterEntity. Subscribers have to know which socket code fills which field, and the names suggest nothing about the message. The fields should be renamed to say what each broadcast is, for example the rank-gift message, the gift-naming message, the big-win grab broadcast, and the top wheel and apple master notifications. The dispatcher must keep posting the same payloads for the same codes, and everything should still compile.

In RoomChatDispatcher, each incoming socket code is turned into posts on the event bus. Several codes build an EventGlobalWinNotify and use a named argument to pick which slot gets the parsed entity. Code 660 fills giftRankEntity with a GlobalWinGetRankGiftEntity. Code 680 fills globalGiftWallEntity with a GlobalGiftWallEntity. Codes 690, 6102, 6179 and the block around line 618 that sets BIG_WIN_NEW all fill bigWinGlobal with a GlobalWinBigWinGlobalEntity. Codes 6183 and 6184 fill topWheelEntity and appleMasterEntity. The code-to-slot mapping is fine as it is. The problem is only that the slot names repeat the entity class names, so a subscriber cannot tell what kind of broadcast it has received.

I am renaming the properties on EventGlobalWinNotify: giftRankEntity becomes getRankGiftMsg, globalGiftWallEntity becomes giftNamingMsg, bigWinGlobal becomes bigWinGlobalGrab, topWheelEntity becomes topWheelNotify, and appleMasterEntity becomes appleMasterNotify. The entity types stay the same. Only the names change, so no payload shape or parsing changes.

Another route would be to split EventGlobalWinNotify into one event class per broadcast. That would change which subscribers match on the bus and is much larger than this task needs. Keeping the single event class with optional named slots leaves the subscription model alone, and the compiler catches every stale name. Because every call uses named arguments, a rename in the data class breaks each caller at compile time, and that makes the dispatcher edits mechanical.

I have to keep each code's behaviour exactly as it is. Codes 690, 6102 and 6179 post the bare bigWinGlobalEntity and then the notify. The 6102 and 6179 paths set bigWinType to TOP_WHEEL and APPLE_MASTER before either post, and the comments say the BIG_WIN_NEW path posts only the notify. I only touch the argument name in each of these, so the ordering and the type assignments stay as they are. Code 680 keeps its debug println. Codes 681 and 682 stay ignored.

Outside the dispatcher, EventGlobalWinNotify itself needs the renamed properties. Every subscriber that reads these fields also needs updating, probably the global-win banner or notification views and any code that branches on which field is non-null. I still need to search the whole project for the old names, including any Java callers that use generated getters such as getBigWinGlobal, because those would not fail at the same place a Kotlin named argument does. If any entity is serialized or logged by field name, that also needs a look, although these events most likely stay in memory.

A test should feed the dispatcher a sample param for each of 660, 680, 690, 6102, 6179, 6183, 6184 and the BIG_WIN_NEW code. It should capture the posted EventGlobalWinNotify and check that exactly the expected renamed property is non-null and holds the parsed entity. For the big-win codes it should also check the bigWinType on the entity, and whether the bare entity was posted before the notify or, for BIG_WIN_NEW, not posted at all.